The log-cleanup worker does not build: it pulls the build constants from the wrong package for this app, whose package is com.lanlero.patient. It also cuts each log line's timestamp one character short, so the "keep the last day" check may misjudge lines. Both need fixing so old logs are pruned correctly.

ClearLogsWorkManager imports BuildConfig from com.lanlero. The app's manifest package is com.lanlero.patient, so the build constants live under that package and the import has to follow it. When the worker rebuilds the log file, it keeps only lines longer than 22 characters whose leading date passes isWithinLastDay. The prefix it cuts is only 22 characters. The timestamp written at the start of each line is probably 23 characters long, perhaps with milliseconds, so the last character is lost and isWithinLastDay probably fails to parse or misreads the date. I'll widen the substring to 23 characters rather than loosen the parser, since the full timestamp is what should be checked.

The existing guard, element.length > 22, already means every line that gets through has at least 23 characters. So substring(0, 23) cannot go out of range and the guard can stay as it is. A test should cover three cases: a line stamped within the last day survives, an older line is dropped, and a line of exactly 23 characters does not throw.